The notification list's adapter keeps adding row views to its font-styling lists every time a row is bound, so the lists grow for as long as the user scrolls. That wastes memory and restyles old views again and again. Each bind should style only the current row. Separately, a JSON parse failure in the accept/reject request handling is silently swallowed and should be logged.

In onBindViewHolder, the adapter appends holder.tvNotification and holder.tvTime to arrayListRegualr, and holder.btAccept and holder.btReject to arrayListButtonRegualr. It never removes anything, so every later call to Utils.setFontStyleTV (and probably the button styling call) walks over every view ever bound. Recycled holders get added more than once, and the lists hold on to views. The simplest fix is to clear each list right before adding the current row's views. I could build fresh local lists on every bind, but these lists are fields that are probably shared, and clearing them keeps the current structure while fixing the growth.

NotificationAdapter1, GridAdapter, InterestAdapter1 and DiamondsAdapter have the same pattern and get the same clear-before-add. The catch on JSONException currently calls e.getStackTrace(), which does nothing useful, so I'll log it with Log.e instead. A test should bind many positions and check that the lists hold only the latest row's views each time.